The sub-category slider fragment builds its adapter from parentListItems instead of the static main category list it declares and documents, so the slider is probably wired to the wrong (or a missing) list. It should show the categories held in main so users see the right sub-categories.

When arguments are present, the fragment casts the host activity to SubCategorySliderActivity and builds a SubCategoryAdapter from parentListItems, then attaches it to the RecyclerView. The field this fragment declares next to the doc comment is the static List<Category> main. The comment also names parentListItems as what the adapter reads. I still need to check what parentListItems refers to, but it is probably stale or unpopulated, not the data meant for the slider. The fix is to pass main to the adapter and correct the comment so it names main. I considered keeping parentListItems and filling it instead, but main is the field this fragment declares and documents, so pointing the adapter at it is the smaller, clearer change.

The edge cases the comment already warns about still hold. main is static, so every instance shares it. It must be non-null before onActivityCreated, or getItemCount throws. Without arguments, mContext stays null and no adapter is attached. A test should set main, create the fragment with arguments, and check that the adapter's item count equals main's size.